Logging out of the account does nothing. The stored login record and login type are left in place, the platform user fields keep their values, and the game's logout callback is never called. Also, screen events such as registration are never recorded for ad tracking. Logout should clear the session and notify the game, and screen events should be tracked from init onward.

Right now `logout(Context, EfunUiLogoutCallback)` in `EfunLoginPlatform` has an empty body. The saved "efun_login_info" and "login_type_key" entries in Efun.db survive it. So do `plat_uid`, `plat_userName`, `plat_timeStamp`, `plat_sign` and `plat_loginType`, and the caller waits forever for its callback. I'll blank both database entries with `EfunDatabase.saveSimpleInfo`, null the five fields and then call `efunUiLogoutCallback.callback()`. Clearing the login type matters because a stale type would probably drive the next auto-login, for example an "email" type logging in again with saved credentials. I'm writing empty strings rather than deleting keys because `saveSimpleInfo` is the store API this code already uses. The callback still gets no null check, as before.

For tracking, `init` already prepares the advertising ID, so I'll start `AdsTracker` there, right after it. Every later screen event then has a tracker to go to. Tests should check that the first guest login leaves "register" as the last recorded event, with the uid. They should also check that after logout the stored type is empty and the callback fires.